The list adapter still calls `bindItemDetails` on its four view holder kinds: normal list, large list, file grid and grid thumb. The holders' binding entry point is now `bindData`, so the adapter has to call that name. This keeps the adapter compiling and makes every layout bind its rows the same way.

In `SuperListAdapter`'s bind path, `onBindViewHolder` branches on the holder type. For `NormalListViewHolder`, `FileBrowserLargeListVH`, `FileGridViewHolder` and `GridThumbViewHolder` it calls `holder.bindItemDetails(mContext, getItemKey(data, position), data, ...)`. The comment in the grid-thumb branch already says the thumb size is set "before bindData runs", so the code already treats `bindData` as the binding call's name. I rename the four call sites and leave the arguments and their order untouched. The surrounding steps also stay put: `updateDividerVisibility` for the two list holders and `setThumbSize(spanCount)` before binding for thumbs.

I would rather not add a `bindItemDetails` alias on the holders, because that keeps two names for the same call. I still need to check that each holder really declares `bindData` with this same parameter list, and that no other caller still uses the old name. The compiler will catch any misses. A test should pin down that each of the four holder types still binds its key, data and divider or thumb state after the rename.